OrderTest clears a private static cache inside the support library's FileProvider by reflection before every test. That ties the test class to a hidden field name. If the library changes, every test in the class breaks at setup. The order tests should pass without reaching into library internals, including the ones that share files through FileProvider.

Right now a @Before method called roots looks up FileProvider's private field sCache, makes it accessible and empties the map. Its comment explains why: FileProvider keeps its path roots for the whole process, but each Robolectric test gets its own data folder. Without the clear, a later test could resolve files against an earlier test's root. The hack depends on a private name. If that name changes, getDeclaredField throws and the whole class fails before any test body runs. I want OrderTest to stop depending on FileProvider internals, so I am dropping the method and the imports that only it used: FileProvider, Before, Field and Map.

The risk is the stale-root case the comment describes. Before I rely on the removal, I need to check whether the order flows still go through FileProvider.getUriForFile with per-test paths, and whether the shared AppTest setup or the provider configuration already keeps roots stable. To pin this down, I will run the whole class in one JVM in more than one order. Any test that builds a content Uri for a captured or picked image must still pass after another test has already primed the provider.